When an article body has a location, links in it stop working and all HTML formatting (bold, italics, links) disappears, because the text turns into plain text. Articles without a location display fine. The body should keep its formatting and clickable links whether or not a location prefix is shown.

In loadHtml I parse the HTML with HtmlCompat.fromHtml, trim the end, and get a Spanned. When there is no location, that Spanned goes straight into textView.text and LinkMovementMethod makes the URL spans clickable. With a location, I build the prefix by string interpolation. That calls toString on the Spanned, which drops every span, so links can't be tapped and styling is lost. The movement method then has nothing to work with.

The fix is to keep the result a CharSequence that carries spans. TextUtils.concat does this: it joins the location, the separator and the styled text, and keeps the spans from any Spanned part. It is lighter than building a SpannableStringBuilder by hand, and it leaves the null and empty handling of location unchanged. The listener parameter is still unused here. A test should check that, with a non-empty location, the text set on the TextView is still a Spanned that holds the original URLSpans, with offsets moved past the "location | " prefix.